Some CORBA helper classes build their TypeCodes through local variables with very long names that embed a package-style path, such as the DateRange and ItemData struct type codes. These names are hard to read and make the helpers confusing to maintain. Rename them to short, descriptive names so the code is clearer. Behaviour and the TypeCodes produced must not change.

In the ItemValue-style union helper, the DateRange struct TypeCode is held in a local named _structTypeCodeinnotocorba_lotus_domino_DateRange and is then used as the type of union member 5, "RangeObject". Further down, the ItemData struct TypeCode sits in _structTypeCodeinnotocorba_lotus_domino_corba_ItemData and becomes the element type of an unbounded sequence (bound 0), which the alias then wraps. The long prefixes are unclear, and the package-like path in them has no link to the repository id actually used, which is id(). A nearby comment already says the nested structs take this helper's id(). I will rename them to _dateRangeTypeCode and _itemDataTypeCode. The change is limited to local variables, so the create_struct_tc calls, the member names, the discriminators and the sequence and alias construction all stay the same.

A sibling helper that builds ArrayOfDateRange uses the same long DateRange local name, and I am giving it the same short name so the helpers stay consistent. Other helpers probably use the same pattern and need the same look. The names are method-local, so nothing outside the method can depend on them. Each rename must cover every use within its method, or the code will not compile. A test should check that type() still returns the same TypeCode as before: union member 5 must be named RangeObject and carry a struct TypeCode named DateRange, and the sequence element must be a struct named ItemData.